The logout marketing dialog and the logout auth-status check no longer fit the reworked passport layer. The helper still builds the old untyped HTTP request and casts the storage to a separate executor. It still reads the old field names of the logout marketing info: message, top/middle images and their mock variants, button text, title, scene type and value. It also calls a prefetch method on the one-key login dialog that has been renamed. The helper should work with the new typed request API, the current marketing-info fields and the current dialog method, and keep the dialog's behaviour unchanged.

Today the auth-status path in LogoutHelper gets an untyped HttpRequest from PassportManager.getHttpApi().checkAuthStatus(str, "3"). It attaches a LogoutResultListener as the callback, sets retryCount to 3000 and hands the request over by casting PassportManager.getStorage() to RequestExecutor. The passport API now returns the generic HttpRequest2, and the storage object takes requests directly, so the cast and the old import no longer fit. The other passport callers, the finger-login activity for example, now send HttpRequest2 through the storage's request method too. I'll declare the request as HttpRequest2<JSONObject> and call PassportManager.getStorage().request(...) without the cast. That assumes getStorage() now has a static type that exposes request, which I still need to confirm. The listener and the retryCount value of 3000 stay exactly as they are. Whether 3000 is really meant as a retry count is a separate question worth looking at, but it is outside this change.

The dialog-building code reads LogoutTopInfo fields that the model no longer has, so I'll map each old field to its new one. The reason text moves from message to outloginReason. The images move from topImage/mockTopImage to marketingBackgroundLight/marketingBackgroundDark, and from middleImage/mockMiddleImage to marketingIconLight/marketingIconDark. The button label moves from buttonText to marketingBtn1, and the title from titleText to outloginTitle. The selection logic itself must not move. The gate is still PassportUtils.isMockClient() combined with a validity check on the "dark" URL. If the gate passes and the dark URL is valid, that URL is used; otherwise the light one is. If the chosen URL is invalid, nothing is tagged or loaded. Each text field only overrides the view's default when PassportUtils.isInvalidString says it is usable.

The new names make the existing comment read wrong, because it talks about a mock client and mock images. I'll reword it in terms of dark and light images. The condition is still isMockClient(), though, and whether that predicate actually tracks the dark theme still needs a look. I'll keep the call as it is rather than swap in a theme check on a guess, since that would change behaviour beyond a rename.

In startLanviRio the scene fields become buttonClickRight and buttonClickZcz. The condition keeps its shape: info is non-null, buttonClickRight equals "3", buttonClickZcz is a valid string, and the context is an Activity. Those two names are unclear. I'm matching them by position against the old sceneType and sceneValue, so I'll check the model's parsing to make sure the pairing is right.

The one-key dialog's showLoginByPrefetch has become showOneKeyLogin. The branch on MobileLoginHelper.isPrefetchAvailable() and the fallback that checks for a SIM card and whether mobile login is enabled stay as they are. Beyond this file, LogoutTopInfo, OneKeyLoginDialog, the HTTP API's checkAuthStatus return type and the storage type all have to line up. Any other reader of LogoutPopManager.marketingInfo probably needs the same field renames.

Tests should pin the image choice. On a mock client with both URLs valid, the dark URL is used. With the dark URL invalid, the light one is used. With neither valid, no tag is set and nothing loads. Off a mock client, the light URL is always chosen. Text should only be set when outloginReason, marketingBtn1 or outloginTitle is valid. startLanviRio should only enter its branch when buttonClickRight is "3" and buttonClickZcz is valid. The auth-status request should carry a LogoutResultListener and retryCount 3000 and go through the storage's request method.